The view injector for the ID card web view screen carries needless clutter. Each lookup casts to View even though findRequiredView already returns a View, and an import exists only for that cast. The activity also declares an empty no-argument constructor that does nothing. The code should be trimmed so it reads cleanly, with behaviour unchanged.

In IDCardWebView$$ViewInjector, inject binds target.wv and target.progress. Each one calls finder.findRequiredView with the resource id and the field description, then casts that result to View, passes it to finder.castView, and finally casts to WebView or ProgressBar. The cast to View probably adds nothing, since findRequiredView likely already returns a View; I should confirm its declared return type before dropping the cast. Once it goes, the android.view.View import is unused and goes too. I keep the outer WebView and ProgressBar casts, along with the ids and the "field 'wv'" and "field 'progress'" strings, so lookups and error messages stay as they are.

In the activity, the empty public constructor only repeats what the compiler generates by default, so I remove it. A check should confirm the screen still builds and that both fields are bound when it opens.